In the sort-order dialog's click handler, the listener obtained from the host activity is held in variables named `inf` and `infat`. These names say nothing about their purpose. Give them names that make each button's branch self-explanatory, with no change in behaviour.

Today, for `R.id.btnAsc` and `R.id.btnDsc`, `onClick` casts `getActivity()` to `byOrderDialogInterface`. If the result is non-null, it calls `dismiss()` and then `sendOrderBy` with the literal "asc" or "desc". The two local variables are named `inf` and `infat`, and the meaning of these names is unclear. They have to differ only because both cases share one switch scope. I will rename them `ascListener` and `descListener`, so each name says which branch it belongs to and that it is a callback target. I will not pull the cast into a shared helper or field. The goal is readability, and the order of the null check, dismiss and callback stays exactly as it is.

The same cryptic naming appears in the price dialog's low, medium and high branches, so those get matching names. This is a pure rename. Existing click tests should still pass: the right string is sent, the dialog is dismissed before the callback, and nothing is sent when no activity is attached.